The PDF viewer classes expose members with single-letter names such as `b()`, `a(...)`, a field `b` and an interface `b`. Screens like CommonPdfFragment have to call these, which makes the code hard to read and easy to misuse. The adapter and view pager need descriptive names for releasing resources, attaching the page-count label and listening for loaded pages. Behaviour must not change.

Right now CommonPdfFragment releases the adapter with `pdfAdapter.b()`. It hands the page-count TextView to the pager by assigning `pdfViewPager.b`. It registers a page-loaded callback through `pagerAdapter.a(new PDFPagerAdapter.b() { a(int) })`. None of these names say what they do, so a reader has to open the library classes to tell a release call from a listener. I'm renaming them in the library itself to `close()`, `pageCountView`, `setOnPageLoadedListener` and an `OnPageLoadedListener` interface with `onPageLoaded(int)`. Adding wrapper methods next to the old names would leave both sets around, so I'm not doing that.

The rename has to happen in PDFPagerAdapter and the view pager class together with every call site. Any other screens that use these members probably need the same update, and I still need to search for them. Nothing about behaviour changes: the null guard before close stays, and the "current+1/count" text stays. The empty listener body stays too. The main check is that everything compiles, plus a quick manual open and close of a PDF.